The view binding classes for the chat input widgets (URL, email, name, phone and others) look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes first, which is the reverse of the usual root-then-id order. That makes the generated-style binding code hard to read and hard to check. Every one of these bindings should use the clearly named, conventional child-view lookup with the root first and the id second. Binding behaviour must not change: the same views are required, in the same order, with the same failure on a missing id.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected widget type, and breaks out if the result is null. That way the id of the first missing view is still in `id` when control leaves the block. In this URL binding that covers `connector_view`, the card image, the error view, the send button, the URL edit text and parent, and `siq_input_url_timetextview`. The root itself is cast to `ConstraintLayout`. Nothing is wrong with the control flow. The issue is the lookup call: a one-letter name with reversed argument order is opaque to anyone reading or reviewing these classes.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That matches the standard view-binding helper signature, and I should confirm it exists on the `ViewBindings` class this project uses and returns a nullable `View` the same way `a` does. I considered a local private wrapper in each binding, but that would duplicate code across many classes and still hide intent. A straight call to the named helper is simpler. I keep the null checks, the casts, the ordering and the `break missingId` structure exactly as they are, so the failure path and the id it reports stay the same. A view present under an id but of the wrong class still throws `ClassCastException` from the cast.

The same replacement has to happen in the email, name and phone bindings and in the other widget bindings that call `a`. I will search the project so no call sites remain, and then decide whether `a` can be removed. For tests, I want to inflate each layout and assert that binding succeeds and populates every field. I also want a layout missing one required id, such as the URL edit text, to fail and name that id.